The adapters call null-check helpers through an unclear class, com.google.android.material.timepicker.a_2, using methods U and S. The argument order is name first, then value. Anyone reading an onBindViewHolder or onCreateViewHolder method can't tell at a glance that these calls only guard against null. The checks should read as plain Kotlin runtime null checks, with the same names and messages, so the adapter code is understandable and maintainable.

In LocationResultsAdapter, onBindViewHolder passes the bound Location to a_2.U with the label "location". onCreateViewHolder passes the RecyclerView to a_2.U with "parent", and passes the inflated TwoTextSettableBinding to a_2.S with "inflate(...)". Going by the labels, U is probably a parameter null check and S an expression-value null check. Both live on a class whose name says nothing, and the argument order is reversed from what readers expect. The standard equivalents are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, name). I'll switch to those, swap the argument order, and keep every label string exactly as it is, because the labels end up in exception messages. That means importing kotlin.jvm.internal.Intrinsics. I won't write a local helper, since Intrinsics already ships in the Kotlin runtime the code imports Function1 and StringsKt from.

This has to be consistent across the sibling adapters too: LocationAdapter, ItemAdapter, CategoryAdapter (including its getString(...) check), CountryListAdapter, and probably others. In CountryListAdapter the direct import of a_2 gets dropped. Whether a_2 stays referenced anywhere else still needs a look. The behaviour I expect to keep is this: a non-null value passes through untouched, and a null still throws with the same label. A test should bind and create a view holder normally, and check that a null parent throws with "parent" mentioned in the message. I'm assuming U threw the same way; that is probably the case but still needs a look.